The coroutine body classes in app.dispatch2 and their siblings elsewhere do not build. They import Function2, Unit, the continuation type and CoroutineSingletons from packages such as functions, lang, coroutines and intrinsics, which are not where the Kotlin runtime puts them. They also implement Function2 as a raw type. LoadSummaryCoroutine should compile against the real Kotlin standard library types, like its sibling coroutine classes, so that these classes can be built and run again. Its behaviour must stay exactly as it is today.

LoadSummaryCoroutine is a suspend lambda of arity 2. It extends SuspendLambda and holds a ResponseHandler and an ActionHandler. create builds a fresh copy bound to a new continuation. invoke casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The trouble is the imports: functions.Function2, lang.Unit, coroutines.Continuation2 and intrinsics.CoroutineSingletons do not match the runtime's kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics packages. Continuation2 in particular is probably not a real type at all. The SuspendLambda import and the kotlinx.coroutines.CoroutineScope import are already correct.

The fix is to point each import at the real package and to swap Continuation2 for kotlin.coroutines.Continuation everywhere: the constructor, the create override and the cast inside invoke. Because create overrides BaseContinuationImpl's create(Object, Continuation), its signature has to match exactly or the override breaks. I am also going to parameterise Function2 as Function2<Object, Object, Object> rather than leave it raw. That keeps invoke(Object, Object) a clean implementation and removes the raw-type warnings. I will keep that parameterisation in step with the other coroutine classes getting the same treatment, such as LoadItemsCoroutine, CategoryLoadContinuation and LoadWidgetsCoroutine. The constructor order stays the same, response handler first and action handler second, as the comment requires.

The rest of the file should be checked for any other use of Continuation2 or the old packages. A test should check that invoke returns Unit.INSTANCE. It should also check that create yields a new LoadSummaryCoroutine carrying the same service and callback.